Pages that the payment and notice web views navigate to can currently call the SDK's JavaScript bridge, including reporting a payment result, no matter which site they come from. Only pages from the same site as the address the SDK opened should be able to use it.

Right now the bridge methods in the payment activity and the popup notice act on every call. Nothing checks which page the web view is showing, so a page reached by a link or redirect gets the same access as the one the SDK loaded. The callers will track the current page address and compare it with the address the SDK opened. VsgUtil has no way to make that comparison, so it needs a shared helper that says whether two URLs belong to the same site.

An exact host match is too strict, because a pay page may move between subdomains such as pay.gamehub.example and passport.gamehub.example. I will compare the last two labels of the host, lowercased with Locale.ROOT. A null URL, or one that Uri.parse gives no host for (such as a data: page), returns no site, so the comparison fails. The notice code handles data: HTML on its own. A host with no dots yields the whole host. Tests should cover subdomains of one site matching, mixed case matching, different sites failing, and a null address on either side failing.